The config class no longer builds against the constants holder. The holder now hands out its byte arrays through a single shared instance with numbered properties, not the named static fields the config class still reads, such as clientId and productionApiHost. Every config value needs to resolve again: client id, API and store hosts, auth values, push, maps, payment, analytics, support contacts and the fallback name. Production and non-production choices must stay as they are today. Until this is fixed the app cannot start up its configuration at all.

Today the config class fills each of its string properties at construction by passing a named static field of ByteArrayConstants into its reveal call. Examples are clientId, apiBaseUrl, apiKey, and the paired productionApiHost and nonProductionApiHost. Four properties choose between a production and a non-production array based on isProduction: apiHost, storeHost, paymentUrl and analyticsKey. The rest use a single shared array. The doc comments already state both of these facts, and both have to stay true.

The holder no longer offers those names. It exposes an instance whose arrays are numbered from bytes1 to bytes19. So every property reference breaks. The fix is to point each property at the matching numbered array through ByteArrayConstants.instance, and to leave the rest of the class alone. The order that fits is the order the properties are declared in. That puts clientId, apiBaseUrl and apiKey on bytes1 to bytes3. For each environment pair, the production array comes first and the non-production one second: bytes4 and bytes5 for apiHost, bytes6 and bytes7 for storeHost, bytes13 and bytes14 for paymentUrl, bytes15 and bytes16 for analyticsKey. The remaining single values fill bytes8 to bytes12 and bytes17 to bytes19. I still need to check this order against how the holder assigns its numbers, because the names now carry no meaning of their own.

I could add named aliases back onto the holder so the config class can keep its readable references. I'd rather not. It creates a second name for each array that can drift from the numbered one, and the holder's layout should stay whatever it now is. Going through the single instance keeps one way in. The config class is also the only place that knows what each number means, so the property names here act as the mapping.

The main risk is a silent mix-up. Every target is a String and every source is a byte array, so a swapped number compiles cleanly and yields a wrong host or key. It would only show up at runtime, and maybe only in one environment. The environment pairs are the easiest to get backwards, because their two numbers sit next to each other. Separately, XorCipher's decrypt is being renamed to reveal. The config class already calls reveal, but any other caller of decrypt probably needs updating too, and I still need to check the project for those. The cipher's documented behaviour stays the same: one char per input byte, and an empty array gives an empty string.

A test should build the config twice, once with isProduction true and once with it false. It should then assert every property against the value expected for that environment. That covers the shared properties in both builds, and it checks that the four environment-dependent ones actually differ by flag and are not crossed. A small test on the renamed reveal, including the empty-input case, would pin the cipher side.